The search page wipes the locally stored hot-search data every time it is destroyed, so each new visit starts with nothing to show until the network answers. That data is the hot-search cache meant to appear first on the next visit, and it should survive leaving the page. While touching this screen, its event-bus and analytics calls should use the same readable API as the rest of the app, so events still reach the same subscribers under the same tags.

Right now `onDestroy` cancels the presenter, releases `mSearchBarView`, and then calls `HotSearchDBUtils.getInstance(...).clear()`. The comment above it says this is deliberate, so the store does not outlive the page. But that store is what the hot/history fragment shows first. Clearing it on every exit throws away the cache the next visit needs. The fix is to stop clearing it in `onDestroy` and to rewrite the comment so it says the store is kept on purpose. Cancelling the presenter and releasing the search bar stay as they are.

The event calls here go through names that are unclear: `c_2.a().b(...)` and `c_2.a().a(...)`, plus a tracker call `com.b.a.a_2.a(...)`. Other classes are moving to `EventBus.getDefault().post(tag, event)`, so I'll do the same here. I read `b` as a plain post and `a` as a sticky post. That distinction matters. The association results are probably posted before, or while, `SearchAssoFragment` is being attached, so they have to be sticky or a subscriber that registers late misses them. The "delete all association results" signal stays a normal post.

The tag strings "event_post_asso_result_tag" and "event_post_del_all_asso_result_tag" must stay exactly the same, because subscribers elsewhere match on them. The "search_page_show_count" tracking key must also stay the same. I should check that the sticky association result doesn't leave stale suggestions behind: the delete-all post on returning to the hot/history fragment should still clear them for subscribers. Tests should confirm that the hot-search store is still populated after the activity is destroyed and recreated, that association results are delivered sticky, and that switching back posts the clear event.